In the pipe face filter screen, once enough filter upgrades unlock more entries than the three visible rows hold, scrolling down only changes what the client shows. If I then place an item into a ghost slot, the server writes it to the wrong entry, and after the next sync the item appears somewhere other than where I put it. A filter set while scrolled should stay exactly where it was set.

The screen's mouseScrolled calls PipeFaceFilterMenu.scrollBy on the client menu only. The server's menu keeps its own scroll row, probably still 0. Ghost slot indices from the client's set-slot action (0 to 62) are positional, so they resolve against the server's row. The entry written, and the slot contents the server syncs back, therefore come from a different window than the one the player sees. The server is authoritative over slot contents, so the fix is to keep its view in step. The other option is to have the client translate slot indices into absolute entry numbers for every action. That would touch every action and the sync itself, so I'm not doing it. Instead I add a scroll action to PipeFaceFilterActionPayload, carrying the row in the existing slot field. The handler calls menu.setScrollRow on the server menu, and the screen sends the client's row after every scrollBy that succeeds.

I send the row as an absolute value, not a delta, so a lost or repeated packet can't make the two menus drift apart. setScrollRow needs to clamp the value, because a client can send any number. I should check that it does. The test unlocks 31 entries, which gives a max scroll row of 1. It scrolls one notch, sets a diamond in the first visible cell, ticks, and asserts that the cell still shows the diamond. That shows the client and server agree on which entry is at that position.